While a channel is playing there is no way to change captions or the picture's aspect ratio. The settings screens exist elsewhere in the app, but leaving the player to reach them interrupts what you are watching. The remote's menu key should open a settings panel beside the running stream, offering at least Captions and Aspect ratio. Captions should list the text tracks the current stream actually carries. Back should step out of a sub-screen first, then close the panel. It should not leave the player while the panel is open. Pressing menu again should hide the panel.

Today `onCreateView` binds the player layout, the overlay and the channel list, and `onKey` reacts only to `ACTION_DOWN` once `binding` exists. OK opens the channel list. Back hides the list if it is shown and otherwise returns false, which presumably lets the activity handle back and leave the player. Nothing in this controller offers settings, so captions and aspect ratio cannot be reached while watching.

I don't want to build new settings screens for the player. The app already has a `SettingsHostFragment` with its own child back stack and a `navigateTo` method, plus `CaptionsFragment` and `AspectRatioFragment`. So the player gets a panel, bound as `settingsPanel` from `R.id.player_settings`, with a grid of rows and a container for the host. The container's id, `id00f3`, has an unclear name, and the two title strings, `str01b0` and `str01b5`, are unclear too. Whether the layout includes the panel under that id still needs a look. A small `PlayerSettingsAdapter` makes each row instantiate its screen through the host's fragment factory and navigate to it. I add the host lazily the first time the panel opens, and only if `findFragmentById` finds none, using `commitNow` so the adapter can hold a host that is already attached. Reopening the panel reuses the same host, and the grid takes focus whenever the panel is shown.

For keys, menu toggles the panel based on its current visibility. Back keeps its order: an open channel list closes first. Then, if the panel is visible, I try `popBackStackImmediate` on the host's child manager. If nothing pops, the panel closes. Whenever the panel was visible, back is consumed, so it can never fall through and leave the player. Looking up the host during back finds it in practice because it is always created in the same call that first makes the panel visible. Building the `Class` array of screens needs `@SuppressWarnings("unchecked")`.

The test should wait for the stream to be ready and then press menu. It should check that the panel is visible and that the host's `settings_container` holds `SettingsRootFragment`. After clicking the first grid row, `CaptionsFragment` should list the stream's track, with preference "1|0|0" titled "Deutsch". Two back presses should then leave the panel `GONE`: one pops captions, and the next closes the panel.